On a live show's page, the popularity figure stays frozen while the stream is running. When another viewer sends the star a gift in the same room, the star's hots go up on the server, but the number on the show page never changes until the page is reopened. Viewers should see the popularity rise as gifts come in. That live feedback is the point of gifting during a broadcast. The wanted outcome is that a gift paid in the room pushes the star's new popularity to everyone already watching that show, and the page updates the displayed figure.

The show page opens by playing the video and joining the show's chat. Once the chat token comes back, the page starts the MQTT chat service through MqttChatUtils, which holds an MqttService that subscribes to the room. Chat messages already show up in the list with id lv_live_detail_chat. The popularity label with id tv_live_detail_hots is probably filled once from the show details and never touched again. A gift payment to /pay/v2/giftPayment with flag=live and a room key raises the star's hots on the backend, but nothing reaches the viewers in that room.

I see two possible approaches. One is to poll the show details periodically. The other is to use the room's MQTT channel, which already exists. The channel is the better choice because the page is already subscribed and the chat path already delivers room messages. So the gift payment handler on the backend should publish a room message carrying the star's updated hots. The client's message handling should then recognise that message and set the hots text, while leaving it out of the chat list. I still need to check how the backend's gift endpoint updates the star record and whether it knows the room from the key. I also need to look at how MqttChatUtils dispatches incoming messages to the page. The update has to run on the main thread.

There are edge cases. A gift with no live flag or no room key should not broadcast. A message for a different room must be ignored. The label should show the star's current total from the server, not a value the client adds up itself, so that several gifts arriving close together cannot drift.

The test opens show 3001 and waits for the chat to load one entry. It then finds the MqttService in MqttChatUtils and drives it with the started-service intent that has an action, and waits until mStarted is true. Next it gives user 1001 a token and posts a real gift, gid 3 from uid 1001 to artist 2001 in room 3001, over HTTP. Finally it checks that the hots label comes to contain the star's stored hots value.